Opening a "last order" deep link does nothing today: the link resolves to nothing, so nothing happens. Users following such a link should land on the "order again" page for the order named in the link, so they can see it and add its products to the cart.

In DeepLinkerImpl's resolve mapping, other ResolveDto branches turn into a destination via toNavigation, but ResolveDto.LastOrderDto just yields null. So the link is recognized and then dropped. The order-again screen now exists as LastOrderDestination, registered in RootNavGraph, taking a mandatory orderNumber and an optional screenName. Its use case loads the order by number and maps it against the cart. So the branch only has to build that destination from url.orderNumber.

I pass screenName explicitly as R.string.analytics_screen_use_last_order. It matches the default, but it keeps analytics naming visible at the call site. I also pass the caller's isInclusive instead of forcing inclusive the way ChangeRecurringSlotDto does. I'm not sure how an empty orderNumber gets handled, and that probably needs a look. A test should resolve a last-order link and check that the result targets LastOrderDestination with that order number and honours isInclusive.